The account-flow click handlers and activities still carry meaningless local names such as account2, i2, hashMap2 and loginPresenter3, which makes the login, register and reset-password code hard to read and review. Give these locals and parameters names that say what they hold, without changing any behavior, request contents or validation order.

In the reset-password listener's default branch, the trimmed text of accountInput is held in a local called account2. It is checked for emptiness first, before password and captcha, and then sent as the "username" entry in the request params. The "2" suffix only exists to avoid clashing with the account variable used in the captcha-dialog branch above it. It tells a reader nothing, and it hides that this value becomes the username. Renaming it to username matches the key it is sent under, and I prefer that to accountText, which would also work.

This is a pure rename inside the method. The isEmpty check and the params.put call must both use the new name. The captcha-branch account variable stays as it is. The same cleanup runs through the related files: unused defaultCode reads in the login button listener, per-provider presenters and params in the login activity, and the onActivityResult parameters, which become requestCode and resultCode. Nothing observable should change. A test can pin that an empty account field still shows the account-type message and sends no request, and that a filled form still sends username, password and captchaData.